In the LSAN fabric, zone and device tables, selecting exactly one row enables the table's action buttons. When the selection then changes to no rows or to several rows, the buttons stay enabled. Users can then fire actions that need a single selected item while nothing, or too much, is selected. The buttons for these three tables should be enabled only when exactly one row is selected, and disabled otherwise.

In FCRTableSelectionListener, the branches for LSANFabricTable, LSANZoneTable and LSANDeviceTable each check whether rowsSelected.length == 1. If so, they walk m_buttonNames, take the first element of each String[] entry as the button name, call m_menuItemPanel.setButtonEnabled(name, true), and return. No branch handles the other case, which the existing comment itself admits. So once a single-row selection has enabled the buttons, nothing turns them off again. Zero rows, for example after clearing the selection, and multi-row selections both leave them active.

The fix is an else branch in each of the three blocks. It runs the same loop over m_buttonNames but passes false. I am keeping the loop inline in each branch to match the existing style rather than pulling out a helper, since the file already repeats the enable loop three times. After the new else, control falls through to whatever code follows the if/else-if chain. That code is outside what I'm looking at, so I still need to check it doesn't re-enable anything. The enable path keeps its return. I'll also update the comment so it no longer says nothing disables the buttons.

On edge cases: an empty selection and any count above one must both disable every listed button. If m_buttonNames is empty, the loop does nothing, as before. A test should select one row and check every button is enabled, then clear the selection and check they are all disabled. It should then select two rows and check they are disabled again, and do this for each of the three table types.